The checkout product list adapter calls its libraries through short, unclear names: `c_2`, `f_2`, `b.n.a.a_2`, and one-letter methods such as `f()`, `c()` and `a()`. Nobody can tell from the code how images are loaded, how the cart is serialized, which RecyclerView updates fire on delete, or how the cart-change broadcasts are sent. These calls should use the libraries' real, documented API names so the adapter reads clearly and builds against the published libraries. Behaviour must not change: images, line totals, row removal, the saved "BK" cart and the two broadcasts all work as they do today.

The adapter binds each checkout row. It shows the line total, which is the offer price times the count formatted to two decimals, and it loads the product image with `c_2.e(context).a(product.getImageId()).a(holder.attachmentImage)`. The delete handler does three things in order. It reads the row position with `holder.f()`, removes the product, and calls `c(position)` and `a(position, products.size())`. It edits the stored map under "BK". Only after that save does it send "custom-message" and then "product-summary" through `b.n.a.a_2.a(context).a(intent)`. `loadProductMap` and `saveProductMap` use `f_2` and an anonymous `c.b.c.z.a_2` subclass with `.b()` to serialize the `HashMap<String, Product>` into SharedPreferences "MyPrefs".

The problem is readability and linkage, not logic. From the way these names are used they are probably Glide's with/load/into, the view holder's adapter-position getter, the adapter's item-removed and range-changed notifications, LocalBroadcastManager's getInstance/sendBroadcast, and Gson with a TypeToken plus fromJson/toJson. Under their current names a reader has to guess, and the code probably does not compile against the real library artifacts.

I am doing a strict one-for-one rename with no restructuring. It would be tempting to replace the broadcasts or move cart persistence elsewhere, but other screens listen for "custom-message" and "product-summary" and read "BK". Changing either would widen the change well beyond naming. Some other files call LocalBroadcastManager with a fully qualified name. In this file I import it, along with Glide, Gson and TypeToken, and drop the unclear imports.

The edge cases all need to come through the rename unchanged:
- The anonymous TypeToken subclass still has to be there, so `getType()` returns the full parameterized map type despite erasure.
- When nothing is stored, `getString` returns null, and `fromJson` on a null string should still return null, the same as today. Callers likely depend on that.
- The broadcasts must stay after the save, so receivers see the removal.
- `apply()` still writes to disk in the background.

The same renaming is happening across the sibling adapters and the Kirana activity: Glide, Gson, Timber, `FragmentManager`, `setSupportActionBar`, `registerReceiver`, and the Firebase calls. The build file still needs a look to confirm that the Glide, Gson and localbroadcastmanager dependencies are declared explicitly. Tests should check that:
- deleting a row removes it from both the list and the stored "BK" map;
- both broadcasts fire after the save;
- a save/load round trip keeps every entry;
- loading a missing key yields null;
- a line total such as 12.5 × 3 renders as 37.50.